When URL limiting is switched on with no URLs entered, the empty-list tip is wrong whenever the rule has no limit type set. It shows the whitelist tip in that case, but it should default to the blacklist tip. The whitelist tip should appear only when the type is explicitly whitelist.

Right now setTip shows the blacklist empty tip only when familyRule has a URL limit type and that type equals 0. In every other case it falls through to the whitelist tip. That covers an unset type, and also any value other than 0. So a fresh rule with no type gets the whitelist message, which is the wrong default. I want to flip the test so whitelist is the exception. The whitelist tip should appear only when hasUrlLimitType is true and getUrlLimitType equals 1, and everything else gets the blacklist tip.

I'm inverting the condition rather than adding a separate branch for the unset case. That keeps a single check and makes any unexpected value fall to the blacklist tip. The comment above needs rewording to say type 1 now picks the whitelist tip.

A test should cover four cases: type unset shows the blacklist tip, type 0 shows blacklist, type 1 shows whitelist, and another value such as 2 shows blacklist. In all of these the switch is on and urls is empty.